The booking and payment tests still lean on a separate "walk" runner that repeats what they do. The walk should go, and each test should carry its own helpers. Shared test support should then hold nothing that only the walk used, so it stays small and honest.

`Rides` books rides through the app's own client and drives the ride lists. Its doc comment says it serves both the ride tests and the walk. Its last method, `first(ListView)`, scans the list's adapter for the first item that is a `Ride` and returns that ride's confirmation number, or null if there is none. I think only the walk used it, to learn which confirmation it had just booked. The tests are moving off the walk. `BookLaterTest` now calls `Booking.bookLater(home)` and reads `Reservations.last` from the backend instead of a confirmation number. So `first` loses its last reader.

I could keep `first` as a general list helper, but an unused helper invites drift, so I will delete it. I will also narrow the doc comment to the ride tests only. Before deleting, I need to search for any remaining callers of `Rides.first`. I also need to check whether the `ListView` and `Ride` imports are still used by the other list-driving methods. The ride tests and the booking tests must still compile and pass with the walk package gone.